The main window's menu bar offers only a File menu. The auto-alignment flow and the VAD node test dialog cannot be reached from the interface. Users need a way to start automatic alignment and to open the VAD nodes test from the main window.

Right now Main builds a menu bar that holds only the File menu, whose Exit item disposes the frame, and then sets that bar on the frame. The alignment code under app.align (AlignTask2, VadTestDialog) exists, but nothing in the window opens it. It also imports core, constants and log, while the rest of the app uses common, Constants and logging. Its ConfirmListener refers to UiStrings.language where the name is languageLabel. I fix those package and name references so the classes compile next to Main's imports.

I add an "Alignment" menu with two items. "Auto align" starts a new AlignTask2, and "VAD nodes test" shows a new VadTestDialog. The labels go into AppStrings beside fileMenu and exit, so all the strings stay in one place. Each action builds a fresh instance, which avoids stale dialog state between uses. Tests should pin down the dialog behavior behind these entries. VadTestDialog should turn node text into start/end item pairs, drop the odd trailing node, and report failure on empty input. AlignDialog should compute its price line from the selection duration.